In ClassMatesFragment, loadMemberInfo casts mPresenter to Clazz2Presenter before calling loadClazzMemberInfoByFamily. The fragment is already declared with Clazz2Presenter as its presenter type, so the cast is redundant noise. It should be removed so the call reads cleanly and without misleading extra code.

ClassMatesFragment extends BaseFragment<Clazz2Presenter>, and loadMemberInfo calls loadClazzMemberInfoByFamily through an explicit cast to Clazz2Presenter. The generic parameter probably makes mPresenter typed as Clazz2Presenter already, which would make the cast a leftover that adds clutter and suggests, wrongly, that the field could hold some other presenter type. I still need to check in BaseFragment that mPresenter is declared with the type parameter rather than as a raw base presenter. If it is the raw base type, dropping the cast would not compile. An alternative would be to keep the cast and add a comment, but that keeps the noise for no benefit.

The null and empty checks on mPresenter and mClazzId stay as they are. The arguments mClazzId, isNameSort and the anonymous BaseHttpViewListener<ClazzMemberInfo> also stay unchanged, so runtime behaviour is identical. No test is needed beyond confirming the project compiles and the member list still loads.